Our business-layer request handlers decide whether the server call succeeded by comparing the response body's "status" field against the bare number 200. That literal is repeated in every handler across many biz classes, including six places in the expert/specialist code. If the backend's success code ever changes, or someone mistypes it in one spot, handlers will silently disagree about what success means. I want one shared, named success code that every handler checks against, with exactly the same success and failure behaviour as today.

Each callback in this class parses the body with JSONObject.parseObject, reads "status" with getIntValue, and branches on whether it equals 200. On success it fills a field such as expertListModel, expertApplyModel, expertTimeModel or expertModel, or simply posts an event like Event.NET_APPAlY_EXPERT_SUCCESS. Otherwise it takes the else branch, which in at least the last handler toasts the body's "message". The same literal comparison recurs in the forgot-password, activity, my-info, shopping, register, document, hospital search and case-edit classes, so the problem is the duplicated magic number, not any one handler.

I'll compare against ConfigUtil.NET_CODE_OK everywhere. ConfigUtil already acts as the app's configuration holder, so it's the natural place for the code rather than a per-class constant or a MyBaseBiz field. A base-class constant wouldn't work anyway, because several of these classes, such as ForgetPasswordBiz, MyInfoBiz, MyShoppingBiz and CaseEditBiz, don't extend MyBaseBiz. I'm deliberately not folding the parse-and-check into a shared helper. Each handler reads status differently: most use getIntValue, while MyShoppingBiz and one CaseEditBiz path use Integer.parseInt on a string and rely on the exception path. Changing that would change behaviour, and this work should not change behaviour.

The edge cases stay as they are only if the constant's value is exactly 200. getIntValue still yields 0 for a missing status, so such bodies keep taking the non-success branch, and a non-numeric string status still throws where parseInt is used. In the specialist handlers, a non-200 status still leaves the previous list or model untouched.

Every file that uses ConfigUtil needs it in scope. MyShoppingBiz needs a new import. For this class and the others I still need to check whether the import is already there or the class sits in the same package. I also need to search for any remaining literal 200 status checks in biz classes beyond these. A test should feed each handler a body with status 200 and assert that the success event is posted and the model is set, then feed it a different status and a body with no status field and assert that no success event is posted.